Tapping in the 3D view has two problems. It can crash with a ConcurrentModificationException when the UI thread adds an object while the touch test is still walking the object lists. And 3D texts are often not selectable where they appear on screen: the touch area does not match the drawn text. Touch selection should never crash because objects are being added at the same moment. A text should be hit exactly over the rectangle it covers, its drawn length along its writing direction and its height along its up direction. Both matter because selection by touch is the main way to work with objects.

The touch test in GLZeichnen first checks points inside a synchronized (oL) block and then runs pruefeUebrigeObjekte. That method walks every other list in oL with enhanced for loops: Strecken, Vektoren, Geraden, Ebenen, Kreise, Ellipsen, Kugeln, the solids, texts, angles, conics and both kinds of functions. These loops use the Vector's iterator, which is fail-fast. The UI thread adds objects to these Vectors, and as far as I can tell it does not always take the oL lock. An add during a touch test therefore changes modCount under a running iterator, and the next call to next() throws.

There are a few ways to fix this. One is to lock in the UI thread. That means finding every place that adds to one of these lists and wrapping it in synchronized (oL), which is many call sites and easy to miss one later. Another is to loop by index, but a removal between size() and get() would then give an index error or skip an element. The simplest safe option is to iterate over a snapshot. new Vector<T>(liste) copies through the source's toArray, and Vector's toArray is synchronized on the Vector itself, so each copy is consistent on its own. I am adding a small generic helper, kopie, and using it in every loop of the touch test, including the point loop that already sits inside synchronized (oL). The lists hold references, so the copy is cheap even for many objects. The snapshot is also acceptable in meaning: an object added a moment after the tap is simply not a candidate for that tap. The copy covers only the outer list. The loops still read fields of the objects, such as p.pListe in Prisma or the solids' computed corner points. Whether those can also change mid-test still needs a look, but it is not what produces this exception.

The text problem is separate. The current code builds the hit area as the parallelogram a, a+r1, a+r1+r2, a+r2. That treats r1 and r2 as the full edges of the text. They are probably only direction vectors whose length has nothing to do with how long or tall the rendered string is. So the area can be far too small, too large, or skewed.

The better hit area is the rectangle the text actually covers. I normalize copies of r1 and r2 with einheitsVektor and scale them with KHMath.textLaenge(t) and KHMath.textHoehe(t). The corners are a, a+u, a+u+w and a+w, passed in that order to pruefe with the filled flag, as before. I must copy r1 and r2 before normalizing, because einheitsVektor and sMult work in place and would otherwise change the stored text. One edge case needs a look: a zero r1 or r2 would give a degenerate vector from einheitsVektor, and I should check what it does in that case.

Nothing else in the hit loop changes. The plane loop still does not check visible, and the type codes passed to pruefe stay the same. The comment above the text loop needs updating to describe the rectangle.

Tests should pin down two things. A tap inside the rendered extent of a Text3d, away from the old parallelogram, should select that text. Adding objects to oL while a touch test runs should not throw. Two of the test setups reset the static ksrec, oL and aRec, so leftover objects from earlier tests cannot affect what a tap hits.